When an event upload fails, there is no test showing that the event stays stored, is sent again, and is then removed. Separately, a list update on stored reporter events does nothing today, so list updates are lost. List updates should work, and a test should cover the full path of a failed upload: stored, resent, then deleted.

In ReportDaoImp, updateAllReporter has an empty body, and its own doc comment says list updates are not forwarded. Single updates go through updateReporter, so I can make the list version loop over the entities and call updateReporter once for each. That is one provider call per entity, which is simple and costs little for the few rows this store keeps. A batched update would need a new path through the content provider, and I'd rather not build that now. The provider helper's URI matcher probably also needs a "table_reporter/update" entry mapped to CODE_REPORTER_UPDATE, so the update URI resolves. I still need to check how the update path is dispatched there.

For ReporterTest, I'll queue a 500 and then an "ok". After Reporter.event, I'll check that exactly one row remains and that its reporterJson matches the request body. Then I'll reset the last-less time with putLastLessTime(0), as if the 120-second window had passed, and call ReporterControl.postLastEventList(). The test should then expect the same body to arrive again and the table to end up empty. A separate ReporterDBManagerTest will cover add, update, delete by createTime, and clear, plus the once-per-window behaviour of the less-list query and the settings kept through the provider.